In a Jinja2 template, a `loop` variable used inside a `{% for %}` body, as in `{{ loop.index }}`, does not resolve to anything. So navigation and attribute handling for `loop` don't work the way they do for the shared template-language machinery. Inside a for tag, `loop` should resolve to that for tag. Outside any for tag, it should stay unresolved.

Today the Jinja2 tag library is a final class with a private constructor. It only offers a static way to load tests, the `test_NAME` functions of jinja2.tests. It does not take part in the generic template-language tag library contract. That contract is probably what the shared reference code asks for the for-loop iterator name and its attributes, so Jinja2's `loop` never gets a target. I plan to make the class implement TemplateLanguageTagLibrary. It would supply core tags, block tags and inner tags, `loop` as the for-loop iterator, and the loop attributes. It would also load filters (`do_NAME` from jinja2.filters) through the same helper that loads tests. Jinja2 has no tags loaded from Python modules, so collectLoadedTags returns an empty list and resolveTag returns null.

This works only if the class is registered as the language's core tags, so that registration still needs checking. The editing test should parse one template that uses `loop` both inside and after a for tag. It should then check that the first `loop` resolves to a Jinja2ForTag and the trailing `loop` resolves to nothing. That catches both a resolve that is missing and one that leaks outside the for tag.